DevicesServiceTest, PacificTrackAdapterTest and WirelessLinkAdapterTest each carry their own copy of the same setup and teardown. The setup walks the app from splash through login as jsmith and confirms a vehicle, which starts DevicesService, and ends on the main screen. The teardown waits for DevicesService to write its stop off the main thread before the database closes. The copies have already started to drift: one lacks the comment about the first minute's ping. Any future test that needs a running DevicesService would paste a fourth copy. The start path and the safe teardown should each be defined once and shared.

Each of the three adapter tests has a private startToMain. It launches SplashActivity, types "jsmith" and "Haul2024!", and clicks btnConfirm. It follows until it leaves LoginActivity, idles the main looper for 60 seconds so the first minute's ping checks the server's database, and then waits for Pref.isDatabaseAvailable(). Last, it pulls the vehicle list until it is populated, clicks the first item, and follows until MainActivity. Each tearDown calls run?.stopServices() and then blocks on an empty FutureTask queued on AppExecutors.diskIO(), with a 10-second limit. Because diskIO probably runs tasks in order, the empty task finishes only after DevicesService's stop write.

Both steps belong on StartRun. The navigation uses StartRun's own helpers (launch, type, click, follow, current, pullUntilListed and clickFirstItem), besides idling the main looper and checking Pref.isDatabaseAvailable(). It fits as a method that returns the run, so each test keeps a one-line startToMain that assigns its run field and calls that method. I considered a shared base test class instead, but the three tests differ in their feeds and other setup, so a plain method on StartRun is lighter. The diskIO drain belongs inside stopServices itself. Its purpose, letting the services finish writing before the database closes, is part of stopping them. Any caller of stopServices then gets it without having to remember a second line.

stopServices currently has an expression body. It needs a block body so that it destroys every service first and then waits on diskIO. The wait has to come after the destroys, or it could finish before the stop write is queued. StartRun needs the imports the tests lose: Pref, AppExecutors, the three activities, FutureTask and TimeUnit. Each test drops its now-unused imports. WirelessLinkAdapterTest keeps Looper and Duration, because its tearDown still idles two seconds for the adapter link to close. The others no longer use Duration, and Looper goes from DevicesServiceTest and PacificTrackAdapterTest. The order of reset calls in each tearDown stays as it is, after stopServices.

No new test is needed. The existing three must still reach MainActivity with DevicesService running, and must tear down without database-closed errors. Those two outcomes pin down both the shared start path and the wait inside stopServices.